The task forwarder still uses the old callback names (onShow, onClick, onClose, onError). The rest of the ad listeners are moving to a shared onAd* naming. Its single onShow callback also mixes up "ad loaded" with "ad actually displayed". Owners need a separate load event and impression event, and the bid should count as shown only once it is really displayed.

Right now TaskListenerForwarder forwards four callbacks to owner.listener when it is non-null. They are onShow, onClick, onClose and onError. onShow also calls markShown() on the bid whenever it is an AdRequest. The listener contract this class implements is probably moving to onAdLoaded, onAdImpression, onAdClicked, onAdClosed and onAdFailed, like the sibling forwarders. Renaming onShow to onAdLoaded and keeping everything else would mark a bid as shown as soon as it loads. A bid that loads but is never displayed would then be miscounted. So I split it in two. onAdLoaded only forwards. onAdImpression forwards and then runs the AdRequest check and markShown. The click, close and failure callbacks become straight renames with the same null-guarded forwarding.

markShown stays outside the listener null check, so an impression still marks the bid even with no owner listener attached. Whatever implements owner.listener, and anything that calls these callbacks, still needs checking against the new names. Tests should cover four cases:
- onAdLoaded forwards without marking.
- onAdImpression both forwards and marks an AdRequest.
- A non-AdRequest bid is left alone.
- A null listener causes no exception on any callback.